The taskbar's calendar popup talks to the Material calendar widget through short, meaningless method names such as a(), b(), c(), e(), g() and h() on the calendar view, its day objects and the day-view facade used by the decorators. Nobody can tell what the code does without guessing, and the code is tied to those exact names. The calendar code and its three decorators should use the widget library's normal, readable public methods instead. Month tracking, jumping back to today, selection and the colour decorators must behave exactly as they do now.

The date view handles the calendar widget in a few places. The month-change listener compares the newly shown CalendarDay with the stored Calendar, first by year and then by month, to move monthOffset by one. It then stores that year and month as the new reference. The setup code and the colour-change path attach a TodayDecorator and a SelectorDecorator along with selectedDecorator. resetToToday selects today's date and steps the view back by monthOffset. onDateSelected passes the picked date to selectedDecorator and refreshes the decorators. Every one of these calls goes through a single-letter method, and the same letter means different things depending on its arguments.

The need is readability and clean binding to the library's real API. With names like these, a reader has to work out from context that b() on a CalendarDay is the year and c() is the month. They also have to see that a() on the view means "add decorators" with a decorator argument, "select a date" with a Date and a boolean, and "go to the previous month" with no arguments. I want each call to name what it does: getYear, getMonth, getDate, addDecorators, setDateSelected, goToNext, goToPrevious, removeDecorators and invalidateDecorators. On DayViewFacade I want setSelectionDrawable, setBackgroundDrawable and addSpan.

I am doing a straight one-to-one rename rather than reworking the logic, such as replacing the offset counting with a direct jump to today's month. The existing comments describe the comparison order and the stepping direction precisely, and I want to keep exactly that behaviour. Mixing a behaviour change into the rename would make it harder to confirm nothing shifted.

The risk is in the overloads, so I map each call by its argument types and by the comments around it, not by the letter. In resetToToday the branch for a negative offset calls b(), which becomes goToNext. The branch for a positive offset calls a(), which becomes goToPrevious. That matches the comment that stepping goes opposite to the sign of the offset, and swapping them would quietly send the user the wrong way. On the facade, SelectorDecorator's b(drawable) is the selection drawable and TodayDecorator's a(drawable) is the background. A Drawable passed to a() and a span passed to a() are different methods: setBackgroundDrawable for the first and addSpan for the second. g() before re-adding decorators in the colour path becomes removeDecorators, so the old TodayDecorator is not stacked under the new one. h() after a selection becomes invalidateDecorators. getMonth has to keep the same zero-based meaning that Calendar.MONTH uses, because the two values are compared directly and fed back into calendar.set.

The three decorator classes need the same treatment, since they call the facade methods directly. Whatever declares the calendar library dependency probably needs a look too, so that the named methods are really what the build links against. Any other callers of the widget in the project should also be searched for leftover single-letter calls.

A test should pin down the offset bookkeeping and reset. Starting from the current month, move forward across a year boundary and then back. Check that monthOffset moves by one per change and that resetToToday lands on today's month with today selected. Selecting a date should pass that date to SelectedDayDecorator and redraw. Changing the colour should leave exactly one today decorator, with the new fill colour, plus the selector and selected decorators.